In the news carousel, an item that has an end date but no start date shows its date label with no date in it. Such items should show the end date so the label is not blank or stale and users can see when the item applies.

Right now the binding reads startDate1 and endDate1 from homeSectionNewsCarousel. When both are non-empty it calls bindings.hasTwoDates. When only the start date is non-empty it calls bindings.hasOneDate. When only the end date is non-empty, nothing runs. The existing comment says the label was made visible earlier, so in that case tvDateLabel is visible but never gets text. It probably keeps whatever a recycled holder left in it, or stays empty.

The simplest fix is one more branch for the end-date-only case that calls tvDateLabel.setText(endDate1) directly. I'm not reusing hasOneDate, because it probably formats or reads the start date, and that would show the wrong value. If neither date is set, the behaviour stays as it is. I'll update the comment to match. A test should bind an item with an empty start date and a non-empty end date and check that the label text equals the end date. It should also confirm the two-date and start-only cases still go through their callbacks.